When a purchase order is still pending and the app is closed and reopened, the reloaded order forgets how many items were bought. The engine should then get the original quantity when that order completes, not a wrong count.

Pending payments are saved to the history file and read back into mPayments, keyed by mOrderId. Each record stores fields such as the callback URL, the user data and the order id, but not payInfo.mCount. So an order restored after a restart probably carries the field's default value. When it later resolves, the quantity reported through nativeOnPurchaseDone is wrong. I want to write the count as an int right after the order id in the save loop and read it back at the same position in the load loop. Keeping the read and write order identical is part of the requirement here.

This changes the on-disk record layout. A history file written before this change has no count, so the reader would misread the next record or hit the end of the stream. I still need to check how the load path handles a read failure, and whether old files need a version marker or should simply be discarded. A test should buy a quantity of 2, leave it pending, destroy and relaunch the activity, then confirm the count once the order is paid. It should assert that the engine still receives 2 for that order id.